Analytics cannot tell home-page secondary tab clicks apart from other tab clicks, and college feed item commands only reach the general log, so no analytics event is recorded for them. Each interaction should produce its own distinct analytics event for accurate reporting.

On the home page, the tab listener guards that the adapter exists and the position is within getCount(), then calls LogUtil.logTabClick with the page title. That helper is generic, so these clicks land in the same bucket as other tab clicks. The feed adapters' command listeners only call LogUtil.i, which writes a log line and records no event. I want dedicated helpers: logIndexSecondaryMenuClick for the home tab strip and logCollegeFeedClick for the feed commands. I am keeping the existing bounds check, because the adapter may no longer have that tab index, though getPageTitle could still come back null, and that should probably get a look.

The account change handler uses hasChanged on AccountDataChangedEvent. That method is being renamed to hasChangedKey in this same round of work, so I update both calls here to keep the build compiling. The condition logic, including the shareInfo reset on a visitor status change, stays as it is. Tests should check that each click path fires exactly its own event name with the right title or command.